The finder screen keeps listening for location after it gets a fix. Each later fix starts another nearby search, so results keep reloading and the location provider stays active even after the screen is destroyed. Separately, when the map opens in the mode where location is missing, the ATM toggle is always preselected, even if the user was searching banks. The first fix should trigger exactly one search. Listening should stop when the screen goes away. The ATM/bank toggles should reflect the current search mode.

In the location callback, a non-null fix is stored in getModel().lastLocation and searchNear is called with its coordinates. Updates stay registered, so every subsequent fix calls searchNear again, as the existing comment admits. Updates only stop when stopLocationUpdates runs elsewhere, and notifyDestroy just tears down mapView without unregistering, so a destroyed screen can still receive fixes.

I'll call stopLocationUpdates right after storing the fix and before searchNear. That way exactly one search starts per request, and I'll rewrite the comment to match. I'll also call it at the top of notifyDestroy, before the mapView teardown. I prefer stopping in the callback over trying to ignore extra fixes with a flag: it also stops the provider from draining power. stopLocationUpdates may now be called when nothing is registered, for instance on destroy after a fix was already received, so I still need to check that it tolerates a second call.

In setGoogleMap, the isLocationMissing branch forces atmToggle.setChecked(true) and never touches banksToggle. I'll set atmToggle to !getModel().searchBanks and banksToggle to getModel().searchBanks, so exactly one toggle is checked and it matches the model. Both calls come before setToggleClickListeners, which probably avoids firing the listeners. Tests should check three things: two location fixes produce one searchNear call, destroy unregisters updates, and with searchBanks true the banks toggle is checked and the ATM toggle is not.